The Robolectric test host needs fixing on two counts. When an earlier test leaves a recorder streaming, later tests stall because their background tasks cannot run. When the station sync times out, the failure message gives only the status text, which makes the cause hard to find. Player tests also need a shared way to reach the station lists through the player's Lists button.

Today `prepare()` starts and resets the database and station servers, and that is all it does. A recorder from an earlier test streams without end, so it can keep an "AsyncTask #" worker thread busy. That holds up the AsyncTask queue, and the sync in the next test never finishes. RecordingTest stops its own recorder in an @After method, but that guard does not cover another class that starts recording. So I want `prepare()` to interrupt every live thread whose name starts with "AsyncTask #" before it starts the servers. This assumes the streaming loop responds to an interrupt, which I still need to confirm. Going through `Thread.getAllStackTraces()` is simpler than tracking recorder instances across test classes.

When the sync fails to reach "done" within 30000 ms, the assertion currently reports only `stat`'s text. I'll add whether the data, genre and image infinite progress bars are shown, so it is clear which stage got stuck. PlayerTest needs to leave the player for the lists. I'll add `listsButton`, which finds the view by the `R.string.lists` text through `findViewsWithText` because it has no id I can rely on, and `lists`, which clicks it and runs for 500 ms. A test should check that recording followed by a first run no longer times out.